The game's friends list and presence call still goes through an old request path built on the former query types. Because of that, the current player's friends, each with the friendship's start time and the friend's player fragments, cannot be fetched through the current GraphQL operations. The friends list should be loaded through a proper current-player friends query. When the server reports no current player, that should come back as an error, not as a crash.

`FriendshipsDataAdapter` already reads a player's `id` and `friendships` into `FriendshipsData`. What is missing is a response type for the root field `ngpCurrentPlayer` and an adapter that reads it. The root field can be null, so I am wrapping `FriendshipsData` as nullable in a `CurrentPlayerFriends` `Query.Data`. The new adapter reuses `FriendshipsDataAdapter.obj().nullable()` for both reading and writing, so no friendship parsing is duplicated. It loops on `selectName` for the single `ngpCurrentPlayer` key, following the pattern the other hand-written adapters use.

A null player has to survive parsing as null. `PresenceListRequest.toResults` can then map a missing list to error -1, which it already does for null input. The query class needs a document that selects id, friendships, createdAt and the player fragments, and it needs a root field on `QueryType`. `PresenceListRequest` has to move off the old `queries` imports onto the new query and the field-style accessors. The test should check three things: a one-friend response gives `p2` with handle `h-p2`, the operation name requested is `NgpCurrentPlayerFriends`, and `{"ngpCurrentPlayer":null}` gives error code -1.